The auction simulator screen class is being renamed so its name says it is a Fragment. The perfect-draft cheat sheet adapter still refers to it by the old name and has to follow. Otherwise the project no longer compiles, and the adapter's click handling must work as before.

PerfectDraftCheatSheetAdapter imports com.evdenor.android.drafts.AuctionSimulator and types its onClickListener constructor parameter as AuctionSimulator.OnPlayerClick. The simulator class is becoming AuctionSimulatorFragment, probably because it is a Fragment and the new name should show that. Once it is renamed, both the import and the nested interface type here stop resolving. The fix is to change both to AuctionSimulatorFragment. I could add a typealias that keeps the old name, but that would leave two names for the same class and hide the rename, so I update the reference directly. The OnPlayerClick interface stays nested in the renamed class, so the adapter's use of it does not change.

Outside this file, every place that builds this adapter or implements OnPlayerClick needs the same update. That includes layouts, navigation graphs and manifest entries that name the class in strings, which I still need to search for. No behavior changes, so a clean build plus a manual check that tapping a player in the cheat sheet still reaches the listener is enough.